Network requests in this class, and in the other callers of the same POST helper, go through NetworkClientUtil2. The project now has QgNetworkClientUtil in app.net.request for sending POST requests. These call sites should use it so that requests go out through one consistent path and the older helper can eventually be retired.

ZenvaRioBusiness sends the addiction-config request from two places. Both call NetworkClientUtil2.sendPostRequest with ApiUrls.AddictionUrls.getAddictionConfigUrl(), the built params, Response.class and a ResponseHandler. The need is not a bug here. Request dispatch is moving to QgNetworkClientUtil, and the other managers (UserAssetsManager, VideoLikeManager, FriendRelations, LabelVideoInfoManager, InGameActivityV2) are being switched the same way. I keep the call shape: same method name, same four arguments in the same order. That makes the switch a plain swap of the class and its import. I am not reworking the request building or wrapping the call.

I still need to check that QgNetworkClientUtil.sendPostRequest has the matching signature. I also need to check that it keeps NetworkClientUtil2's threading behavior, since the handlers may touch UI or rely on ThreadUtils. Once no caller is left, I can remove the old import. A test should confirm the config request still reaches the same URL with the same tagged params, and that success and error callbacks still fire on the expected thread.